TakeClip still gets its logger through the in-house Logger2/LoggerProvider wrapper, while the project is moving its classes onto the standard SLF4J Logger API. Bring TakeClip in line so all classes log through one common, widely supported facade rather than a custom wrapper.

Right now TakeClip declares a static Logger2 field named log, obtained from LoggerProvider.getLogger(TakeClip.class). The same swap is going through many classes, such as request classes, activities, connection states and JobInfoData, and the aim is one uniform logging API. I plan to import org.slf4j.Logger and LoggerFactory and use LoggerFactory.getLogger(TakeClip.class). I will keep the field name log and keep it private static final, so every call site in the class stays unchanged. I prefer this to keeping a thin adapter over Logger2 because that would keep the wrapper alive.

The risk is that TakeClip calls Logger2 methods with no SLF4J equivalent, or with different formatting, for example a different placeholder style or a different argument order for exceptions. I still need to check each log call in the class against the SLF4J signatures. The build must also have an SLF4J binding on Android, otherwise output goes to the no-op logger. A test needs little more than a successful compile, plus a check that TakeClip's messages still come out with the expected levels and text.